The shared OkHttpClient factory hands out HTTPS clients that accept any server certificate and any hostname without checking either. Every network call in the app goes through these clients, so they should validate server certificates against the device's installed trust store and check that the certificate matches the requested host, as a normal HTTPS client does. The public method names such as getTrustAllClient should stay as they are so callers keep compiling, and the Javadoc should stop promising that these clients reach "any HTTPS".

Right now buildTrustAllClient builds an anonymous X509TrustManager whose checkServerTrusted body is empty. It puts that manager into an SSLContext obtained with "SSL" and passes the context's socket factory to the builder along with the manager. It also installs a HostnameVerifier that returns true unconditionally. The net effect is that no server chain is ever rejected and no hostname is compared. getTrustAllClient, the timeout variants and getUnsafeOkHttpClient all funnel through this method, so every client the factory produces behaves this way.

The narrowest fix is to give checkServerTrusted and verify real work while keeping the surrounding structure. For certificate checking, I'll build a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the platform's system trust store. I'll take its first trust manager, cast it to X509TrustManager, and have checkServerTrusted delegate to it. For hostnames, the verifier will return whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the same hostname and session. I could drop the custom sslSocketFactory and hostnameVerifier calls entirely and let OkHttp use its own defaults, which would be simpler. But the builder passed in may come from a caller, and keeping the explicit wiring makes it obvious what this method installs, so I prefer delegating inside the existing anonymous classes. The public method names stay because callers depend on them. The Javadoc comments and the inline comments that describe "trust all" or "any HTTPS" behaviour get reworded so they no longer describe it.

There are a few edge cases. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds on standard Android and JVM providers, and if it ever fails, the ClassCastException happens inside the existing try block. I still need to look at what the catch does, probably wrapping in a RuntimeException, to be sure a failure there doesn't quietly return a half-configured client. Delegation means that servers with self-signed certificates, expired chains or mismatched names now fail with an SSLHandshakeException or SSLPeerUnverifiedException instead of connecting. Any test or staging endpoint that relied on the old behaviour will break. Because the client is cached in a static field, the new behaviour applies from first use onward with no extra invalidation.

Beyond this file, I need to check where these clients are used to find endpoints that might be on private or self-signed certificates. Those would need a proper certificate or an explicit network security configuration rather than a code path that skips checks. Any documentation or call-site comments that mention "trust all" behaviour should be updated to match.

A test should pin down three things. A request to a host presenting a certificate that chains to a system root succeeds. A request to a host with a self-signed certificate fails during the handshake. A request where the certificate is valid but issued for a different name fails at hostname verification. With OkHttp's MockWebServer and a held certificate not in the system store, the second case can be asserted directly. The hostname case can be driven by calling the installed HostnameVerifier with a session whose peer certificate names another host.